The register button's label code is hard to read. It refers to helpers and types with unclear names like `a0_2.o0`, `l2_2.h0` and `m0.h_2`, so nobody can tell at a glance what modifier or string lookup is used. The same pattern appears across other button labels and screens. It should read as ordinary Compose padding and string-resource calls, and the rendered label must not change.

Today the register button's `invoke` builds its modifier with `a0_2.o0(m0.h_2.a_2.i, 5)` and fetches the label with `l2_2.h0(R.string.register, composer)`, then passes both to `TextKt.Text` with centred alignment and the masks 48, 0, 65020. Going by the argument shapes, those unclear calls are probably padding on the empty modifier and a string-resource lookup. I want them written as `PaddingKt.padding(Modifier.Companion.i, 5)` and `StringResources_androidKt.stringResource(...)`, with the local typed as `androidx.compose.ui.Modifier`. I use fully qualified names rather than adding imports so each call site says plainly which library it uses, and I keep the same rewrite in the save, login and register lambdas and the project detail screen so they all stay consistent.

Every other argument stays exactly as it is. The trailing masks record which arguments were supplied, and changing the argument list without them would mix given and default values. The `a0_2` import goes, since nothing here uses it any more. `l2_2` is still imported and probably unused now, so it needs a look. A UI test should pin down that the register label shows the register string, centred, with padding of 5.